TriSignalSelector can throw instead of declining a message. A trace string that reads "msg id " with no digits after it makes the later signal number lookup fail on an empty number. A message that has no layer crashes in the non-trace branch. In both cases the selector should simply not match, so that other selectors or fallbacks can handle the message.

At present msgIdPattern is ".*msg id (\\d*)", so it also matches when no digits follow "msg id ". The captured group is then an empty string. That empty signalNo reaches Integer.parseInt when the code falls back to the translationMap's LPP signal, and it throws there. The existing comments already point this out. The fix is to require at least one digit with \\d+. A trace that names no id then does not match the pattern, and the code never reaches the parse. I would rather not catch NumberFormatException, because tightening the pattern keeps the empty case out of the lookup altogether. Because the ".*" is greedy, the last occurrence still wins. A string whose last "msg id " has no digits, while an earlier one does, now probably matches the earlier one through backtracking. I should check that this is acceptable.

In the else branch the code calls layer.getFields() with no null check, so a null layer throws where it should return false. I will add layer == null to the existing early return and remove the stale comments. Tests should cover three things: a trace with "msg id " and no digits, which must not throw; a null layer, which must return false; and a normal numeric id, which must still select correctly.